In the tarot day screen's card-fanning loop, the local that holds each card's outer rotation angle is named outSidePosition, which reads like a position rather than an angle. Its name should match its sibling innerRotation so the setup code is easier to read and maintain.

In the loop that builds each tarot card, I compute two angles. The first is -45 + i * 5, which is the rotation the outer card view animates to through startOuterRotationAnim. The second, innerRotation, is (i + 1) * -20. The first one is called outSidePosition. That name suggests a coordinate or layout position, even though the value is passed as the target rotation angle. Next to innerRotation, the mismatch makes the code look as if it deals with two different kinds of quantity.

I want to rename it to outerRotation, because that pairs with innerRotation and with the view it drives, outerCardView. It is a final local that is used only inside this loop body, including the anonymous listener that calls startOuterRotationAnim. So the only things to update are its declaration and that one call. Behaviour stays the same: the same value goes to the same argument. No test needs to change, but a quick run of the card fan animation should confirm nothing shifted.